The ranking screen keeps its own copies of the category list and the book list next to the adapters that display them. It updates them by hand and then tells the adapters to refresh. Those copies can drift from what is on screen, and the book click handler reads its id from the copy rather than from the row that was tapped. The highlighted category also uses hard-coded hex colours instead of the app's colour resources. The adapters should be the only holders of what is shown, clicks should resolve against the displayed data, and the category colours should follow the shared palette.

Right now the fragment holds two lists, `kinds` and `books`, and hands `books` to `BookListAdapter` at construction. `showRankingData` clears `books`, copies in the response list if it is non-null, and calls `notifyDataSetChanged`. `showRankingLeft` returns early when the response list is null or empty. Otherwise it clears `kinds`, refills it and calls `selectKind`, clamping `selected` to the range 0 up to the list size. The click listener reads `books.get(position)`. That is only right as long as nobody else ever touches the adapter's data.

The cause is duplicated state. Each display path has a private mirror plus a manual refresh, and every new path has to remember both. The adapters already offer `setList`, which replaces the data and refreshes, so the mirror for books can go. `BookListAdapter` then starts from an empty list, and `showRankingData` hands the response straight to `setList`. The click listener asks `bookAdapter.getData()` for the tapped row, so the id always matches what the user sees. Several other screens are getting the same treatment, dropping their own mirror lists and relying on the adapter. Keeping this fragment consistent with them matters more than keeping the old defensive copies.

For categories I call `kindAdapter.setList` with the response list, then `selectKind` with `selected` if it is below `kinds.size()`, otherwise 0. This assumes `kinds` is still the list the kind adapter was built on, so `setList` fills it in place. I need to confirm how the adapter is constructed and how `setList` treats a list that is the adapter's own data. If it swaps the reference instead, `kinds` goes stale and the size check goes with it. The early return on an empty category list goes away. A null or empty list now clears the column, and `selectKind(0)` still runs, so I need to check that `selectKind` copes with no kinds. The explicit `selected >= 0` check is dropped, which is fine only if `selected` is never negative. I believe it starts at 0 and only takes adapter positions, but that is worth a look.

For colours, the chosen category's text switches from the two hex literals to `setTextColorRes` with `R.color.city_accent` and `R.color.city_text`. Those resources must exist and should probably carry the same values, orange for the accent and dark grey for plain text. The white and transparent backgrounds stay as they are. Once nothing else references `BookListModelBean`, its import can go.

A test should check that tapping a book row starts the detail screen with the `bid` of that displayed row. It should also check that a second ranking response replaces the rows instead of appending, and that a null book list leaves the list empty rather than crashing. On the category side it should cover a shorter category response resetting the highlight to the first item, and the highlighted row using the accent colour.